The contact details (profile) screen opened from a call shows the contact's name and number but no picture. It should show the contact's photo when one exists, and a generic person placeholder otherwise, so the profile is recognisable at a glance and matches how the contact looks elsewhere.

Right now ContactDetailsScreen builds a Column that starts with ContactHeader, which shows the name over the number, and then a Row of actions. Nothing draws an image, so a contact with a stored photo still looks blank here. The app already has a ContactAvatar composable that probably takes an image, some second value I can pass as null, and a size. Judging by its use elsewhere, it shows the photo when there is one and a person icon when there is not. Reusing it beats writing a new image loader and keeps this screen looking like the others. I'll call it the same way ContactHeader is called here, with currentComposer, and put it above the header at size 60.

The contact may be null, for example when the screen opens from a raw number, so I pass contact?.image and let the avatar fall back to the placeholder. A test should check that a contact with a photo URL shows an element described as "contact image" on the profile before moving on to Edit.